The app's API, crash-report and config-mirror addresses are hard-coded, so there is no way to point a build at a local or staging server, for example a mock on the developer's machine, without editing source. Add a single setting, the jian.api.base system property, that redirects all of these to one scheme, host and port while keeping each address's path. When the property is unset, behaviour must stay exactly as it is now.

Today NetworkManager carries fixed strings. baseUrls lists three API origins, and getBaseUrl falls back to the first of them when App.appHost is null or its host is empty. Elsewhere the crash reporter starts from its own default report address, and HomeMainFragment fetches gz.json from two mirror URLs. None of these read any configuration, so testing against another server means changing code. I'll add one static helper on NetworkManager and wrap every built-in URL literal with it, rather than adding a second baseUrls list or switching on build type. Wrapping keeps each call site's path, such as the config/gz.json path on the mirrors, and leaves the unset case a pure pass-through.

The helper parses the property with OkHttp's HttpUrl and rebuilds the given URL with the property's scheme, host and port. If the property is empty, unparseable, or the given URL fails to parse, it returns the input untouched. One subtlety: HttpUrl normalises output, so a bare origin comes back with a trailing slash. That is fine for Retrofit base URLs, but any string equality against stored hosts should probably be checked. The crash reporter, for instance, compares App.appHost.host against NetworkManager.reportHosts. The list is static, so the property must be set before NetworkManager initialises. Tests should cover the unset property giving identical strings, an override keeping path and query, an explicit port carrying over, and garbage input falling back.